The community tests only pass on a specially configured extra-tall screen, so every list item is laid out at once. That hides scrolling problems and differs from how the other test classes now run. The community album-picker test also keeps its own fake media store, which returns names without image files and has no videos. I want these tests to run at the default screen size, to save screenshots of the community tab and the city ranking page, and to use the same device media store as the publish tests, including a video that the picture list must leave out.

Today CommunityJobsTest runs under @Config(qualifiers = "w411dp-h2400dp"). On a screen that tall the RecyclerViews lay out nearly everything, so findByText always finds its row. PublishJobsTest and CityDetailJobsTest are dropping the same qualifier, so this class should match them. Without the tall screen, any test that clicks a row further down the list can fail only because that row was never bound.

The all-topic list is the likely case. The test loads more, sees "没有更多了", and checks for 6 items. Then it clicks "#老街记忆#", which may sit below the fold. Before clicking, I scroll the RecyclerView to that topic's position and call idle(). I find the position by mapping the adapter data to HotTopicListBean.RecordsDTO.topicName and taking indexOf. I don't hard-code an index, because the server's ordering decides where it lands. If the name is missing, indexOf returns -1. I would rather that failure surface in findByText than be masked, so I leave it.

The class also switches to @GraphicsMode(GraphicsMode.Mode.NATIVE), as PublishJobsTest already uses. Two things need real rendering. The first is the new screenshots: TestApp.shot(home, "community") after the community texts appear, and TestApp.shot(rank, "city-rank") once the ranking shows "您的家乡排在4名". Both go after the wait, so the image shows loaded data rather than an empty shell. The second is the picture files, which need real bitmaps to be written.

For the album-picker test (job 44), I remove the local DevicePictures provider and use PublishJobsTest.MediaProvider. DevicePictures invented paths under /storage/emulated/0 with no files behind them. It also ignored the selection entirely, so it could never tell whether the picker filters by media type. The shared provider is backed by static ROWS, and PublishJobsTest.picture writes a real bitmap file and probably adds its row. I make picture static and have it take the application from RuntimeEnvironment, so it no longer needs the instance field app. The test clears ROWS before registering the provider, because the list is static and rows from other tests could leak in. It then adds two Camera pictures, one Screenshots picture, and a raw Camera video row whose last column is 3. That column is probably the media type; the old filter checked row[12] against the args. The expectations of three pictures, and one after switching to Screenshots, must hold with the video present.

That album switch is why MediaProvider's filtering has to change. The old check only asked whether row[12] appeared anywhere among the args. A query that also constrains the bucket would then match every row of the right type, and the Screenshots album would wrongly show all three pictures. I parse each "column=?" in the selection, pair it with the next argument, and group the values by the column's index in COLUMNS. A row is kept only if, for every known column, its value is among the wanted ones. Repeated columns, like media_type=? OR media_type=?, collect into one list, so either value matches. Columns not in COLUMNS have index -1 and are ignored, not treated as mismatches. A null selection means no filtering.

With the old provider gone, the ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports go, and Color and HotTopicListBean come in. The tests should pin down four things. The lists still reach their rows at the default size. The community and city-rank screenshots are taken after the data appears. The album grid shows pictures only, never the video. Switching to Screenshots leaves exactly one item.